The download-record repository no longer matches the DAO for the download record table, so the download-history and queue-count screens can't be built on it. It should again list every record newest first, count only active downloads, save progress, process id and status, and record a pause when a download finishes. Downloads need to keep showing and resuming correctly.

Today `DownloadRecordRepository` calls `getAll`, `getCount`, `updateProgress` with a `downloadId = 0` argument, `updateProgressId` and `updateFinished` on its `dao`. The DAO now offers `getAllRecords`, `countActive`, `updateProgressAndStatus`, `updateProcessId` and `incrementPauseCount`. The calls have to be mapped onto those, and the meaning has to move with them. `countActive` only counts statuses 0, 4 and 5, so `countFlow` becomes an active-download count. Each progress write now also sets `status = 0`, so I'll update the comment to say that. When `finished` is true, `updateStatus` now adds one to `pauseCount` after writing the status. The two flows still come straight from the DAO and aren't moved onto the dispatcher. Room's `Flow` queries probably handle their own threading. `updateProgressAndStatus` and `updateProcessId` are plain, non-suspend functions, so keeping them inside `withContext(dispatcher)` matters. I'm also making `dispatcher` public, the same way `scope` is being opened up on `SearchHistoryRepository`. Other callers probably read it, but that needs a look.

A test should run on a real database opened with the three migrations. It should check that `downloadsFlow` is ordered by `addTimestamp` descending. It should check that `countFlow` ignores status 1. After `updateProgress`, progress should be written and status should be 0, with `pauseCount` still 0. `updateProgressId` should store the process id. `updateStatus` with status 2 and `finished = true` should leave `pauseCount` at 1 and drop the record out of the active count. Deleting should remove the row.